Several Robolectric test classes each carry their own hand-written code for placing the phone somewhere: granting location permissions, turning on the GPS provider and simulating a fix. The copies have drifted apart. Some set the secure location mode to high accuracy and some do not, and some grant coarse location while others grant only fine. As a result, "the fan is at this spot" can mean slightly different device states from one test to the next. I want a single shared way for tests to put the device at a latitude and longitude, with location switched on and allowed, so every test starts from the same device state.

In this navigation test, a static setPosition grants fine and coarse location and enables the GPS provider. It then simulates a Location with the given coordinates, an accuracy of 10 and the current time. It never writes Settings.Secure.LOCATION_MODE. The products test's arrive helper does set LOCATION_MODE_HIGH_ACCURACY. The groups test sets the mode too, but grants only fine location, bundled into one call with contacts, SMS and storage permissions. The background-jobs test has another private copy without the mode. Code that checks whether location is enabled through the secure setting could therefore behave differently depending on which test set things up. That is probably why the copies need to match.

I'll put one public static helper, setPosition(lat, lng), in a small final class in the host package next to Host. It takes the union of what the copies do: both permissions, high-accuracy location mode, the GPS provider enabled, and the simulated fix. I considered leaving this test's static setPosition for the others to call, but a test class is the wrong owner, and BackgroundJobsTest's copy is private and tied to its m_app field. The host package is already the shared test-support home.

Each caller then shrinks to a single call. The imports they no longer need go: Manifest, Application, Context, Location and LocationManager here. The groups test keeps its contacts, SMS and storage grants but drops ACCESS_FINE_LOCATION, because the helper grants it. One edge case is that this test and BackgroundJobsTest now also get the high-accuracy mode, which they didn't set before. Their assertions should still hold, but that needs checking. The existing test groupDirectionsShowWhenToLeaveForTheMeetingPlace already covers the behaviour. It should still show the leave time derived from the meeting time minus TRIP_SECONDS.